SelectionUpdater no longer matches the current names of the calls it makes: the state's method that reveals the UI and the Draft copy helper are both now called something else. It should call the current names and behave exactly as before, updating the matching draft's flag or text after the state is opened.

Both branches of SelectionUpdater do the same thing today. They call this.state.show(), then walk this.items and replace the draft whose key equals this.original.key with a copy. The boolean branch calls Draft.copy$default with booleanValue and mask 7. The string branch calls it with c, false and mask 13. Elsewhere the same kind of rename is happening: appState.message becomes errorMessage, and BanquetPatch's helper becomes copy$default. So this file probably just points at the names Draft and the state type no longer expose. I will rename the calls and leave the logic alone. I will not add show() or copy$default back as aliases, because keeping one name per operation is simpler.

The argument order and the masks 7 and 13 stay the same. I still need to check that Draft.copy takes the same (draft, String, boolean, int) shape and reads the masks the same way. Otherwise the wrong fields could silently fall back to defaults. A null boolean argument still throws on unboxing before open() runs. Other callers of show() or Draft.copy$default still need a look. A test should check three things: only the draft with the matching key changes, its other fields are kept, and open() runs in both branches.